The home-screen tests can currently click a section the branch doesn't offer and still pass. That means a section the branch hides could quietly stop being hidden and no test would notice. Each test that opens a section should first confirm that the section is visible for that branch. The tests should also reach the home screen the same way the other suites do, not through a hand-built path of their own.

Today the open helper in HomeTest finds the section view and calls performClick on it directly. It then waits for the next started activity. Nothing checks that the view is shown. A click on a section the branch lacks could still start a screen, and the test would pass. I'll have open assert that the section is View.VISIBLE before clicking, and update its comment to say the branch offers the section. Checking visibility inside the helper covers every caller at once. Adding separate asserts to each test would be easy to forget.

homeHidesSectionsTheBranchLacks builds its home screen by hand right now. It stores a branch, calls setUsedByUserBranch, builds MainActivity, and calls drawerItems. Other suites are moving this setup into TestSupport, so I'll call TestSupport.home(9) after storing the branch. I should check that home waits for the branch to load the way the old GymInfoTest helper did. That matters because the visibility checks need the home screen fully populated, and the dropped drawerItems call has to be safe to lose. The test should still show that sections like news and facebook are not visible for the small club. Tests for a full branch should still pass the new visibility assertion.